MainViewModel's init-time preload of live, movie and series data should explicitly run on the main thread. It sets UI-observed state, so relying on the scope's default dispatcher is fragile. Make the dispatcher explicit, consistent with the other view models that do the same.

In init, MainViewModel starts a coroutine with a plain viewModelScope.launch. That coroutine applies the server-kept settings, refills Room's last updates and preloads live, movies and series data one after another. Its dispatcher comes from viewModelScope's default, which is probably Dispatchers.Main.immediate, but the code never says so. LiveData.value may only be assigned on the main thread, so I want that requirement written at the call site. ImdbVM and UpdateViewModel also launch with Dispatchers.Main for the same reason, and I'm keeping MainViewModel in line with them rather than switching to postValue or wrapping each assignment. The repository calls are suspend functions, and they probably do their own IO switching; that still needs a look.

The only other change here is importing kotlinx.coroutines.Dispatchers. Plain Main, unlike Main.immediate, dispatches rather than running inline, so the init work now starts only after construction returns. Tests under Robolectric would need the main looper idled before asserting on the preloaded state. A shell test should pin down that async results like the stored code's refusal toast land in the right test and don't leak into the next one.